When several files are uploaded at once, each upload runs on its own thread, so they finish in no particular order. The upload meant to be last can complete before earlier ones, and anything that reacts to "the last upload is done" fires too early. Uploads should run one after another, in the order they are submitted.

Right now each call that starts an upload sets mOption, notifies the listener with status 0 on the main handler, and then spins up a fresh Thread that runs post and reports the outcome, with status 3 on an exception. Separate threads race each other. So a task marked as the last one can finish while earlier ones are still sending, and whatever completion logic relies on that flag runs ahead of the rest.

I'll replace the per-call thread with a shared single-thread executor held in a static field. It runs the submitted runnables one at a time, in submission order. That way the last task submitted finishes last, and callbacks still go through MAIN_HANDLER as they do now. The start notification stays where it is, before the work is queued, so every task still reports "started" right away. The catch is that one slow or hanging upload now blocks all the ones behind it, and the thread lives for the life of the process. A test should submit several uploads, with the last one flagged, and check that completions arrive in submission order and that the flagged one completes last.